In the ChannelUtil code that walks a signing block's ID-value pairs to find the agent code, the loop cursor is named `limited`. That name suggests a limit, when it really holds the current pair's offset. It should read clearly so future maintainers don't misread the loop bounds. Behaviour must stay exactly the same.

The loop reads `blockSize` at `block_start` and starts a cursor at `block_start - blockSize + 16 + 8`. For each pair it reads a 4-byte length at the cursor and an id at cursor + 8. When the id equals `AGENT_CODE_ID`, it records `valueOffset` as cursor + 12 and `valueLength` as `pairLength - 4`. It then advances the cursor by `pairLength + 8` and repeats while the cursor is below `block_start`. The cursor is called `limited`, yet the real limit is `block_start`. Anyone reading `limited < block_start` could easily get the roles backwards.

I'm renaming it to `pairOffset` and not touching the arithmetic, the `< block_start` condition, or the `valueOffset`/`valueLength` handling. Everything else stays as it is. The variable is local to this method, so no other code needs to change. A test that parses a sample file containing the agent code id should return the same string before and after the rename.